The conversation list for a doctor comes out wrong in two ways. First, it never contacts the server once the local contact table exists, even when no conversations have ever been stored, so a fresh install can show an empty list. Second, the server request always asks for one fixed doctor ID, not the doctor who is logged in. A response body with no data also crashes the loader. The list should load the logged-in doctor's talks whenever nothing is stored locally, and should tolerate empty responses without crashing.

Right now the helper decides between local and remote by calling `isExistTable("wcdb_contact")`. Opening the database probably creates that table anyway, so the check is almost always true. The result is that `fetchLocalConversations` runs against an empty table and the server is never asked. The manager already has `isExistConversation`, which selects one row from the contact table and returns whether `moveToFirst` succeeds. That is the question we actually care about: is any conversation stored? So I'll switch to it rather than trying to patch the table check. Both that method and `isExistTable` currently leak their cursors. I'll close them in the manager, since the check will now run on every load.

The full fetch passes the literal doctor ID "19091817473632185290528001" to `getAllContactsList`. It should pass `TIMManager.getInstance().getLoginUser()` so each logged-in doctor gets their own talks.

Both response callbacks check only that `response.body()` is non-null before iterating `getData()`. A body like `{"code":200}` with no data therefore throws a NullPointerException in the loop. I'll extend both guards to also require non-null data and treat that case as silently ignored, the same way a null body already is. The incremental fetch needs the same fix as the full one.

A test should reset the manager singleton and log in as some doctor. It should check that the request path carries that doctor's ID as `doctorID`, and serve a data-less response first so that nothing is stored and the server is queried again. Then it should serve a real list and confirm the stored row (keyID "k1") comes back from `fetchLocalConversations`.